Many screens, including the movie ticket pay-success screen, each carry their own small back-button listener class that probably does the same thing: close the current screen. That duplication is noise and easy to get subtly wrong. Every back button should share one common "close this activity" behaviour.

Right now CellMovieSelectSeatTicketPaySuccess builds its back handler as a field, backClickListener, from a dedicated PaySuccessBackClick(this) and attaches it to backView in its setup. Sibling screens do the same with their own classes: PayBackClick, ConfirmOrderBackClick, BindMailBackClickListener, several BackClickListener variants. I expect PaySuccessBackClick just calls finish() on the activity it holds. I still need to confirm it does nothing extra, such as routing home or setting a result, before swapping it.

Instead of keeping one listener per screen, I'll use a single FinishActivityClickListener in uicell.base that takes the activity and finishes it, and import it here. The field is still set up with `this` at construction time, which is fine because the listener only keeps the reference and does not use it until a click. Once nothing uses PaySuccessBackClick, it can go. A test should check that tapping backView on the pay-success screen finishes the activity and starts nothing else.